Across the app's activities, fragments and list adapters, every view lookup is wrapped in an explicit cast such as (LinearLayout) or (TextView). This is redundant noise that lint flags on current Android SDKs. We want the lookups written plainly, with no change in behaviour, so the code is easier to read and the lint output stays clean. TenantMenuActivity is part of this cleanup.

In TenantMenuActivity's setup code, each menu field gets its view from findViewById with an explicit LinearLayout cast: myUnitLL, maintenanceLL, maidLL, internetLL, cafetariaLL, laundryLL, healthcareLL, parkingLL, bastLL and serviceRequestLL. findViewById has been generic for a while, so the compiler can infer the target type from the field it is assigned to. That makes the casts redundant. They are leftovers from when the method returned a plain View. I am dropping them here and in the other places the project does the same thing: the home, notification and promotions fragments and the list adapters.

The runtime behaviour is the same. The generic method still performs an unchecked cast, so a layout id that resolved to the wrong widget type would still throw a ClassCastException at assignment, just as before. A missing id still gives null. This relies on the project compiling against an SDK where findViewById is generic, which it probably does, but the compile SDK setting is worth confirming. I am not touching the click handling or the isLogin reload in onResume. No new test is needed beyond confirming the build passes and the menu screen still opens and responds to taps.